TGetGameTotalRatesReq serializes and parses itself through single-letter calls such as b, d, a and e on the nano protobuf buffer classes. Those names say nothing about what they write or read, and its neighbouring request messages are being moved to the readable buffer API as well. It should use the descriptive protobuf nano methods and declare IOException, like the other messages, with wire behaviour unchanged.

Right now writeTo calls output.b(1, gameId) and declares only CodedOutputByteBufferNano.OutOfSpaceException. computeSerializedSize uses CodedOutputByteBufferNano.d, and mergeFrom reads tags with input.a() and the value with input.e(). The unknown-field branch already calls WireFormatNano.parseUnknownField, so the class mixes naming styles. By context these are an int64 write, an int64 size computation, a tag read and an int64 read. I'll map them to writeInt64, computeInt64Size, readTag and readInt64, which is the same mapping the sibling request classes use.

The readable methods presumably declare IOException. So writeTo widens its throws clause to IOException, and mergeFrom, which currently declares nothing, gains "throws IOException". That also means importing java.io.IOException. Widening the overridden signature to IOException is probably fine because the MessageNano base declares it; that needs a quick check. Wrapping exceptions inside the method would hide errors and differ from the sibling classes.

The zero-skip condition stays the same in writeTo and computeSerializedSize, so size and output still agree. Tag 8 and last-occurrence-wins merging are also kept. Callers that relied on mergeFrom not throwing a checked exception may need updating, and that is worth checking. A test should round-trip a non-zero gameId, confirm that zero serializes to an empty array, and confirm that duplicate field 1 keeps the last value.